When a related-documents, explanation-documents or tree state manager is restored from saved state (for example after process death), it has no observer set. The next data change or observer registration then crashes with a NullPointerException. Restored managers should work exactly like freshly built ones, starting with no observers.

RelatedDocumentsListStateManager is Serializable and keeps its observers in a `final transient` set that is initialised at the field declaration. Java deserialization does not run field initialisers or the no-arg constructor of a Serializable class. The restored object therefore holds null in `observers`. Anything that registers an observer, or calls internalDataSetChanged, then fails. The same pattern exists in ExplanationDocumentListStateManager and TreeStateManager, so all three need the same fix.

I want the observers to stay out of the stream, because they are views and adapters tied to a dead activity. Making the field non-transient is therefore wrong. Instead I drop `final` and add a private readObject that calls defaultReadObject and then assigns a new empty HashSet. The serialized fields, such as size and relatedDocuments, still come back through the default mechanism. A test should serialize and deserialize a manager, then register an observer and trigger a change. It should check that there is no crash, that the observer is notified, and that the data survives the round trip.